The edit screen for Dia de Sorte has two problems. First, the Fibonacci counter is wrong. Numbers are counted and listed as Fibonacci when they are actually pentagonal, so the displayed count and the stored Fibonacci set both mislead users. Second, the query that loads the latest draw keeps listening to the database after the screen closes. That wastes resources and can run callbacks against a dead activity. Fibonacci classification should be correct on both adding and removing a number, and the latest-draw subscription should end when the screen is destroyed.

In the method that adds a number and updates every statistic, the Fibonacci bucket is decided by NumberUtils.isPentagonal(number). A matching number increments fibonacciCount, lands in fibonacciNumbers and updates fibonacciCountText. The removal path makes the same isPentagonal check before decrementing. So the counter named Fibonacci counts pentagonal numbers. The Javadoc even says "fibonacciNumbers (chosen by isPentagonal)", which describes the bug rather than an intent. The fix is to call NumberUtils.isFibonacci in both places and update the comment. I still need to confirm that isFibonacci exists in NumberUtils and agrees with the values the app treats as Fibonacci in this number range. Both paths have to change together. If only one did, adding and then removing a number could drive the counter negative or leave it stuck.

In loadLastDraw, the chain on DatabaseProvider.getReference().child("diadesorte") with orderByKey().limitToLast(1) calls addChildEventListener and throws away both the query and the listener. The Javadoc openly says the listener is never removed. When the activity closes, Firebase keeps it alive, holding a reference to the activity, and any new child fires onChildAdded into views that are gone. I'll keep the Query in a field and the ChildEventListener returned by addChildEventListener in another. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). Removing it in onStop or onPause would also work, but then onStart would have to re-subscribe. This screen loads once, so tying the listener to the activity's lifetime matches how it is used. The null check covers the case where the try block failed before assigning the fields. Since addChildEventListener returns its argument, storing the return value is enough.

One edge case is that onChildAdded still fires again if a newer draw is added while the screen is open. That is existing behaviour, and the comment will say so. If loadLastDraw runs more than once, the fields hold only the last registration, so an earlier listener would leak. I should check whether it is called from more than one place.

Tests should cover the classification. Adding a pentagonal-but-not-Fibonacci number must not touch fibonacciCount, and a Fibonacci number must increment it. Removal must mirror addition. For the listener, an instrumented test could check that destroying the activity calls removeEventListener on the query with the same listener that was registered.